When a message's attachments are fetched in the message list, the result callback may arrive on a background thread, and it currently clears and replaces the message holder's attachment list there. The list view reads that same list on the UI thread, so it can see a half-updated list or fail while scrolling. All changes to the holder's attachment list should happen on the UI thread.

In this callback on GetMessageAttachmentsTask, the code calls messageInfoHolder.attachments.clear() right on the callback thread. It then fills a local LinkedList through adapter.renderAttachments, and if that list is not empty it assigns it to messageInfoHolder.attachments inside a synchronized block. Only notifyDataSetChanged is posted with runOnUiThread. The lock is taken on the old list object, and the field is then pointed at a new object. The adapter probably reads the field from the UI thread without any lock. So the lock does not guard the field, and the clear() can race with the UI reading the list.

I will keep renderAttachments on the callback thread, because it writes only to the local list. I will make that list final so the Runnable can capture it. The clear, the assignment and notifyDataSetChanged all move into the single runOnUiThread Runnable, and the synchronized block goes. Then every change to the holder's list happens on the main thread, in the same order as before. A test should call the callback from a worker thread and check that the holder's list only changes on the main thread. It should also check that a non-empty result replaces the list and refreshes the adapter.